Several friend-circle screens misbehave. Scrolling a long list recycles rows, and a recycled row can keep a picture, a receiver name or its "for" label hidden from an earlier item. A reply in the comment list never shows its time. If the stored password stops working, a refused silent login sets off another reload and another refused login, over and over, instead of being reported once. Tapping publish a second time after a failed attempt sends the pictures twice. Each of these should behave correctly, and tests should hold them in place.

Right now the holders only ever hide things. AllTrendsHolder.setInfo sets the image to GONE when the URL is empty and otherwise just loads it. MentionedHodler does the same with gv_photo. FriendCircleMessageHolder hides tvAboutImg on a malformed URL but never shows it again. FriendCircleCommentHolder hides the receiver and tv_for for self-replies and never restores them. Because a ListView reuses row views, any row that once hid something stays hidden when it is later bound to an item that has content. The comment holder also never looks up or fills in its reply time view. The fix is to make every branch set visibility explicitly, and to bind replyTime.

The endless login comes from the response handlers in DynamicFragment, MyselfDynamic, FriendHomeActivity and the mentioned-me activity. Each one calls onResume after any LOGIN response. onResume fetches again, the server still rejects the session, a silent login is tried with the stored password, that login is refused, and the cycle repeats. I could add a retry counter, but checking that responseStatus.code equals "200" before calling onResume is simpler and matches what is meant: reload only after a login that worked. A refused login then stops and surfaces its error a single time.

The double upload happens in AddNewTrendActivity. fileUrlList keeps the URLs from the first tap, so when the first publish fails and the user taps again, the new uploads are appended to the old ones. Giving each tap a fresh list fixes it. Clearing Bimp state instead would throw away the user's selection, which is wrong.

In the test I move the pull-to-refresh touch sequence into a pull helper, because the re-login test now pulls twice. For the second pull I remove the session, change the user's password on the server, pull, wait for the first toast, then idle the main looper for a while and assert that exactly one more toast was shown. The password is restored in a finally block. In the publish test I drop the session, tap publish, wait for the dialog to close, put the session back and tap again. The existing check on the newest mood should then confirm that the picture went once.

For recycled rows, a new test uses the h360dp qualifier so that five moods do not fit on screen. Two of the moods carry a picture, and a friend comments on each one so they also appear under mentioned-me. The helper scrolls by 50 pixels ten times, idling before each scroll. Any child row that shows 有图0 or 有图1 must have its picture view visible, and at least one such row has to be seen. I check both the all-trends list (iv_img) and the mentioned list (gv_photo).

For the comments test, I post first and then add a reply addressed to me plus a plain comment. The first comment row should show 周老师 as visible and a time of 刚刚. I also reopen a MoodDetailActivity from the intent of a mood that has just been deleted, wait for its load toast, send a comment, and expect the final toast to read 该动态已被删除. I still need to check that the detail screen passes the server's message through, and that lastToast exists in AppTestBase.